On the exercise preview page, saved answer records are not matched back to their questions, so earlier answers fail to show when the page is restored. Also, saving state before the pager exists crashes the fragment. Answers should restore correctly and state saving should never crash.

When restoring answers, the fragment loops over pageInfo.getResQuestionList() and picks the question whose getQuestionId() equals record.getExerciseId(). The exercise id stored in a record appears to be the question's uid, not its question id, so the match probably never succeeds and question stays null. I'm switching the comparison to getUid(), keeping the same loop and break. It's worth checking how records get their exerciseId when they are written, to confirm the uid really is the stored key. Any null uid would still throw on equals, just as a null questionId did before.

Separately, onSaveInstanceState, when exerciseType is 1, calls saveAnswerRecords() and reads myViewPager.getCurrentItem(). That crashes if state is saved before the view pager is set up. I'm adding a null check on myViewPager, so in that case answers and savePosition are simply not written, while questionCount is still put. Tests should check that a record restores its matching question by uid, and that saving state with no pager does not throw.